When a KF watch walks out of range partway through a chip-1 firmware upgrade, the upgrade screen correctly shows "operation failed, redo". But leaving the screen and coming back to try again does not upgrade the watch. Retrying after a failure needs to work.

In DFUUpgradeActivity, the upgrade flow sets `KFBleObtainData.isResourceUpgrade = true` when it starts. The failure branch, states 4097 or 4098, dismisses the progress dialog but never resets that flag. The flag is static, so it outlives the activity. It probably makes the rest of the KF data layer keep acting as though an upgrade is still running. That would explain why a fresh DFUUpgradeActivity cannot start a new upgrade. The smallest fix is to clear the flag in that failure branch. Resetting it somewhere else, such as in onDestroy, would also work, but clearing it where the failure happens keeps the flag true only while an upgrade is actually running.

To cover this, I extend the existing test. After the failure, I add a watch at the same MAC that stays in range, tear down the first activity, and run a second upgrade with the same firmware. The test waits for `device_upgrading_finish` and checks that the new watch received exactly the served bytes.